The live-trip screen for drivers misbehaves when the passenger poll is missing or changes shape. Tapping the refuse button before any poll has answered, or after a poll that came back empty, crashes the screen. Pick-up badges for passengers no longer in the poll stay visible and clickable unless the route is at status 1. On route status 2, passenger markers stay on the map when the poll lists no passengers. The screen should keep the last good poll, survive the refuse button at any time, and always match what the latest good poll reports.

In `onNext` of the realtime poll, `status1 = status` runs before the null check, so a null response wipes out the last good poll. The refuse case in `onClick` then calls `status1.getData()` without a guard, which crashes if no good poll has arrived yet or if a null one replaced it. I want `status1` set only inside the `getCode() == 1` branch, so it always holds the latest good answer. In `onClick` I guard for null and pass 0 as the order status in that case. The comment should say the status is unknown until a poll answers and that no order can be refused then. I still need to check that `refuseDialog` really treats 0 that way. I am leaving the `pas.get(head)` read as it is.

The loop that hides badges past the end of the status list (`setVisibility(View.GONE)`, clearing the click listener) sits inside the route-status-1 case. When the list shrinks while the route is in another status, the extra badges stay visible and still respond to taps. I could copy that loop into each status case, but the hiding does not depend on route status, only on list length against `imgvDaos.size()`. So I will run it once for every good poll, before the status-specific code. The status-1 case keeps its job of showing badges for passengers with `reach_geton_point` equal to 1.

For route status 2, the stale markers are removed only inside the per-entry loop, when `i == 0`. If the list is empty the loop never runs, so old markers remain on the map. Moving the size comparison and the clear ahead of the loop fixes this. An empty list now removes every marker. A list of a different length clears the markers and rebuilds them. A list of the same length still only moves them, because the in-loop `pasmarker.size() != size` check is unchanged.

Tests should drive the poll with a chosen route status and a list of passengers marked as reached or not. They should cover four things: tapping refuse before any poll answers does not crash; a null or failed poll does not clear what the refuse button reads; badges beyond a shrunken list are hidden when the route status is not 1; and a route-status-2 poll with no passengers leaves no passenger markers. The existing refuse test will probably need to poll first so the started passenger's status is known.